When element names are added to the output, the "Scene 3" heading text is emitted before the element itself begins. That puts the heading outside the element it labels. The heading text, including any configured prefix, should come out as part of its element, so it stays with that element.

Right now ElementNamesDocumentBuilder.beginElement writes the optional fPrependString and then the enumeration label followed by two newlines. Both go through appendElementText with fHeadingStyle and fParagraphStyle. Only after that does it call super.beginElement(element), which in WrappedDocumentBuilder probably hands off to the delegate's beginElement. So the delegate sees the heading text while the previous element, or no element at all, is still open. Whatever the delegate does when an element starts, such as opening a block or recording where it begins, happens too late to include the heading.

The fix is to call super.beginElement first and append the prefix and label afterwards. The text then belongs to the element. I'm keeping the logic the same: the prefix is still skipped when it is null or empty, and the label is still followed by "\n\n". I'll also update the comment so it describes the new order. A test should check that after the delegate starts an element, its content begins with "Scene 3" and an empty line, and that nothing leaks out before it.